The binding configuration type used by `BaseBindingActivity` subclasses is now named `StateHolder8`, replacing `BindingConfig`. This room background activity still imports and returns `BindingConfig`, so it no longer lines up with the rest of the activities. It should use the new name and keep building the same layout with no view model.

Right now `RoomBgActivityCherry` imports `unnamed.BindingConfig`. Its `getBindingConfig` override declares that type and returns a new one built from `R.layout.activity_room_bg_cherry` and a null view model. The sibling activities and the `DataBindingItemBinder` constructor are all moving to `StateHolder8`: `WheatPositionActivityBanana`, `BanMicListActivityLoquat`, `RoomSettingActivityPlum` and the Kotlin `RoomEditActivityWatermelon`. The base class's `getBindingConfig` signature probably changes the same way, so this override has to follow or it won't compile.

I could keep the old name alive as an alias or subclass. That would leave two names for one concept, and it would only fit the override if the return type stayed compatible. A straight rename of the import, the return type and the constructor call is cleaner. The arguments stay exactly the same: the same layout id and the same null view model, with no extra binding params. I should still check for any leftover `BindingConfig` references, including comments like the one in `RoomSettingActivityPlum`. The check that matters is that the project compiles and this activity still inflates its layout with the null variable as before.